The page-change listener that scrolls the tab strip is hard to read because its locals have vague names: a single letter for the previously selected page and a generic "list" for the tab layout. Readers cannot tell what is compared or measured without tracing types. The names should say what they hold, with no change in scrolling behaviour.

In onPageSelected I read lastPage.element into a local called p and binding.tabLayout into a local called list. I then compare the new position against p to pick forward or backward, take the width of the first tab from the layout's first child ViewGroup, and call smoothScrollBy on tabScroll. Nothing is broken. The names just hide intent: "list" suggests a collection, not a tab layout with a tabCount, and "p" could be anything. I rename them to previous and tabLayout. A sibling callback class gets the same kind of cleanup.

This is a pure rename, so the conditions, the position > 4 and tabCount - 4 bounds, the width lookup and the offset arithmetic stay exactly as they are. The offset still reads this.lastPage.element, which holds the same value as previous. I keep that for now so the rename stays behaviour-neutral. Any existing test of scroll distances for forward and backward moves should pass unchanged.